The TVINFO constructor's MAC address parameter is named m_sz_MAC, which doesn't match the field m_szMAC or the other parameters. The Javadoc even has to explain the mismatch. I want the parameter name to match the field it fills, so the constructor reads consistently.

Right now every constructor parameter of TVINFO shares its name with the field it fills. The one exception is the MAC address, which arrives as m_sz_MAC and is stored into this.m_szMAC. Because of that odd name, the Javadoc spends a sentence saying where that parameter goes. Renaming the parameter to m_szMAC puts it in line with m_szName, m_szIP, m_szBluetoothMAC and the rest. The assignment then becomes this.m_szMAC = m_szMAC, the same shadowing pattern the other fields already use, and the explanatory sentence can go. What remains of the comment still says all arguments are stored as given, with no null or format checks.

This is a parameter rename only, so the argument order and types stay the same. Java callers are unaffected, since parameter names are not part of a call site. A quick test should check that a value passed in the fourth position still ends up in m_szMAC and that no other field is touched.